In the chat pager adapter, the field that holds the page titles is named in all caps, as if it were a constant. It is a mutable instance field that a setter replaces. Please give it an ordinary field name so readers aren't misled and the code matches normal Java naming conventions.

ChatFragmentPagerAdapter keeps its page titles in a private array field called TITLES. setTitles reassigns it, and getPageTitle returns TITLES[position % TITLES.length], so titles wrap by position. An upper-case name suggests a static final constant, yet this field changes per instance through the setter. That mismatch is the whole problem. I'm renaming it to lower-case titles. Since the setter's parameter is also called titles, the assignment has to keep the this. qualifier. I'm leaving the C-style array declaration as is, to keep this a pure rename.

Behaviour stays the same. The wrapping lookup and the existing comment still apply: the array must be non-empty and set before any title is requested, or the modulo divides by zero or the field is null. The field is private, so nothing outside this class should reference it and no other file needs editing. No new test is needed beyond confirming the class still compiles and titles still wrap.